The curtain pairing screens, and the switcher and re-add flows beside them, pass results between network callbacks and the UI handler using bare integers such as 21, 22, 165, 166 and 1008. Nobody can tell what a number means without tracing both ends, and a typo in either place fails silently. I want these message codes to have shared, readable names that every screen uses the same way, so the handlers explain themselves and the codes stay consistent across activities. Behaviour for the user must not change.

Today this activity talks to its own handler with magic numbers. The EventBus callback onEventMainThread posts a message with what set to 1008, and callBackUiThread finishes the activity on 1008. The child-device request posts 21 on a flag of 1 and 22 otherwise or on onFail. On 21 the handler calls addBlindEntity. On 22 it toasts the message text. addBlindEntity in turn posts 165 with the BlindTestEntity on success and 166 with the error text on failure or onFail. The handler dismisses mLoadingDialog on both and finishes after success. The same numbers are reused in CurtainsReAddTwoActivity, SwitcherStepThreeActivity and, for 163 and 164, CurtainsReAddOneActivity. Nothing ties a sender to its receiver except the literal value.

The problem is readability and drift rather than a runtime fault. A reader meeting case 165 has to go and find obtainMessage(165) to learn that it means the blind entity was added. Because the same values appear in several activities, a change to one screen's numbering could quietly break the pattern the others follow. I will name the codes once in the shared Constans class in com.mivoria.z1.net: CLOSE_THIS_ACTIVITY, ADD_CHILDDEVICE_SUCCESS, ADD_CHILDDEVICE_FAIL, ADD_BLIND_ENTITY_SUCCESS, ADD_BLIND_ENTITY_FAIL, and CREATE_TEST_BLIND_SUCCESS/FAIL for the re-add first step. Then I will switch both the obtainMessage calls and the case labels to those names.

I could give each activity its own private static finals instead, but the same meanings recur across at least four screens. One shared place keeps them from diverging, and Constans is already the project's constant holder for the net layer. An enum is out, because Message.what is an int and the switch has to stay an int switch. That also means the new fields must be static final int compile-time constants, or the case labels will not compile.

There are a few edge cases. Every sender and receiver in this file changes together, so the exact numeric values matter less than that they are unique within each switch. The cases 80 and 168 remain literal here, so none of the new constants may equal 80 or 168, or the switch gets duplicate labels. SwitcherStepThreeActivity keeps a literal case 165 next to the new names, and I still need to check who sends that message there and whether it should use ADD_BLIND_ENTITY_SUCCESS too. If the constant's value is not 165, that screen would be reading two different codes for what looks like the same event. The 1008 close message originates from EventBus handling in each activity, so every activity that posts it also has to read it under the new name. The comment in the success case still speaks of "a 165 or 166 message". It probably deserves rewording to the names so it does not mislead once the values live elsewhere.

I also have to add the Constans import to each touched activity. Beyond that, I need to search the project for remaining obtainMessage(21), 22, 163 to 166 and 1008 literals in screens I have not edited. Any handler that still switches on a raw number while its sender now uses a name is fine only if the values coincide. I would rather not rely on that.

For tests, behaviour should be identical. I would pin it down this way: a successful child-device response leads to addBlindEntity being invoked, and a failed one toasts the server message. A blind-entity failure dismisses the loading dialog and leaves the screen open. A success or an EventBus notification finishes the activity. A small check that the Constans message codes are pairwise distinct, and distinct from the literals still used in the same switches, would catch accidental collisions early.